Resetting games is broken: the reset use case cannot be called with "no parameter" from Kotlin, and its call that reads the solved-game count from the game DAO probably does not compile. Reset should work again, logging the solved-game count before all games are deleted.

GameResetUseCase extends CompletableUseCase<Void> and overrides createCompletable(parameter: Void). In Kotlin, Void is a non-null type that has no instance, so a caller has nothing valid to pass. The only sensible argument is null, which the signature rejects. Making both the type argument and the parameter Void? lets callers pass null. The base class signature probably already allows this, but I should check. The body logs trackingManager.logGamesReset(databaseHelper.gameDao.completedGames) and then returns gameRepository.deleteAllGames(). As far as I can tell, completedGames is not a member of GameDaoImpl as it stands, so that call probably fails to resolve.

Adding a completedGames getter to the DAO would work. Calling countSolved() directly is clearer, and countSolved() already counts rows whose game_state equals LevelStatus.SOLVED.value. I'll still add completedGames as a documented alias, since other callers may use it. countSolved() has no language filter, so the logged number covers every language. countOf() most likely returns a Long, so logGamesReset's parameter type needs a look. The count still runs when the Completable is built, so it is logged before deletion even if the deletion fails or nobody subscribes. A test should call the use case with null and check two things: logGamesReset receives the solved count taken before deletion, and deleteAllGames is invoked.